Tapping the delivery row on a product page does not open a sheet listing that sale page's payment and shipping options. The sale page data does not carry those options through, so there is nothing to list. Shoppers need to see which payment methods (for example credit card or cash on delivery) and which shipping methods (home delivery, store pickup) a product offers before they buy.

Today the sale page's `Data` and `SalePageWrapper` expose no shipping types, pay profile types or installments. The delivery and payment view still depends on the old `LayoutRes`, `FormatUtils` and `apiService` helpers, so the product page cannot build the sheet from what it holds. I plan to map `ShippingTypeList`, `PayProfileTypeList` and `InstallmentList` into `Data` with empty defaults, and expose them on the wrapper. I will point the view at `R.layout`, `UiStylesKt.applySchedulers` and `webApiService`. I will also make the pay type display detail match the shipping one: an end time, a `List<String>` display text and a colour code, so payment rows can show the same tag.

The test should open page 101 and wait for its title. It then scrolls the first-screen recycler, up to 30 steps of 200, until the delivery layout binds, and clicks the layout's parent, which is probably the click target. The display settings load when the view attaches, so the test waits for "Store pickup" before it asserts the headings and all four option names.